In the image picker result handler of ImportActivity2, the returned path list sits in a variable named stringArrayListExtra. The name says where the value came from, not what it holds, which makes the request-229 branch harder to read. Rename it so readers see it holds the user's selected paths, with no change in behaviour.

In onActivityResult for request code 229 with RESULT_OK, the code reads the "select_result" string list into a final local. If the first entry is null or its file doesn't exist, it calls finish with the activity transition and returns. Otherwise it starts a thread that calls loadSourceImage on that first entry. The local is named stringArrayListExtra, which just repeats the getter. I'm renaming it to selectedPaths at its declaration, in the null/exists check, and inside the Runnable that captures it. It stays final so the anonymous class can still capture it.

This is purely a rename, so I'm leaving the logic alone. The existing comment already notes that get(0) assumes at least one entry, and that assumption is unchanged. A null data intent or an empty list is not handled here either way. No other code needs changes for this local. A test would only need to confirm the selected-path flow behaves as before: it finishes on a missing file and loads the image for an existing path.